When the server's player data can't be parsed, the player list screen only logs the error and stays silent. The user may keep seeing an old or partial list and never learn that loading failed. They should be told plainly that fetching players failed, and stale entries should not be left on screen.

There are two JSON parsing paths in PlayerListActivity. One catches JSONException inside a callback, probably an asynchronous response handler, and the other catches it in a method that parses the server response for Players. Both only call Log.v and printStackTrace. The user therefore gets no feedback, and in the callback path playersList and visiblePlayersList keep whatever they held before. The screen can look valid when it isn't.

In the callback I'll clear playersList and visiblePlayersList, call reloadListView so the empty state shows, and then show Utils.simpleAlert with the failedtogetplayers string. Because that code runs inside an anonymous class, it has to use PlayerListActivity.this rather than this, and I'll get the string through mContext. In the second catch I'll only add the alert, using this and getString. I won't clear the lists there, since that path may run after partial parsing and I'm not sure clearing belongs there. Adding the failedtogetplayers string resource probably needs a check that it already exists. A test should feed malformed JSON and assert that the alert appears, and for the callback path also that the list is empty.